When one customer owes money to two shops of the same owner, their dues get mixed up. A lookup by mobile number returns whichever shop's record comes first, so a new due for the second shop is not stored separately. Each shop should keep and show its own due for that customer.

Today `DueRepository.getDueFromLocalDB` and `insert` look up a due only by customer mobile, through `dueDao.getDueByNumber` and `getDueByNumberSuspend`. The query filters on `customer_mobile` alone. In `insert`, if any due already exists for that number, the new one skips `dueDao.insert`, even when it belongs to a different shop. That is probably why a second shop's due for the same customer never lands in the local table. The due table already carries a `shop_id`, so the clean fix is to scope both DAO queries by number and shop id, not to match on mobile and then filter in code.

The repository passes `due.shopId` on insert and takes a `shopId` parameter for the LiveData lookup. `DueViewModel.getDue` takes and forwards the shop id. `DuePaymentRepository` passes its `sid`. Any screen calling `getDue` still needs a look so it supplies the current shop.

A test should sign in, add a second shop, and add dues of different amounts for one mobile in each shop. It should open the due list per shop, then check that `getAllDueSuspend` for each shop returns exactly one due with its own amount.